Lines that generation scripts print to the database's stdout and stderr do not reliably reach the log. Under load, a line sometimes disappears, and a line written in pieces can turn up split across two log entries. The last lines printed just before the database is released, such as the generateFinished hook output, are often never logged at all. Every line a script prints should be logged exactly once and whole, including whatever is printed right before shutdown. Users depend on this output to follow what generation did.

Today the output listener's timer callback checks whether each StringWriter's buffer is non-empty. It then reads the text with toString(), logs every line, and clears the buffer with setLength(0). Those are separate calls on a StringBuffer that script threads keep appending to. Anything appended between the read and the clear is wiped without being logged. A line that is only half written when the timer fires gets logged as a fragment, and its remainder appears later as a separate entry. On destroy, the listener is shut down without one last pass, so whatever arrived after the previous tick is dropped.

I'll move both streams into one static synchronized drain method. It takes the text and deletes it inside a synchronized block on the buffer itself. StringBuffer's own methods lock on the buffer, so appends cannot slip in between reading and removing. A normal timer drain cuts at the last newline, so an unfinished line stays for the next pass. If there is no newline, lastIndexOf gives -1, the cut falls at 0 and nothing is taken. In destroy, before outputListener.shutdown(), I drain both writers once with everything included, so a trailing partial line is still logged. Making the method static synchronized keeps that final drain from interleaving with a timer drain on the Swing thread. Logging happens outside the buffer lock, so scripts are not blocked on Log.write. A null writer just returns, as the old null checks did, and empty text logs nothing.

A test should run the headless core in its own process several times. It should assert that each generation-hook event line, including generateFinished printed just before release, appears exactly once in the output.